When the app starts in a fresh process on the account screen and the user allows notifications at the system prompt, the "new version available" notice appears twice. The resume-time work, including the update notice, should run exactly once after the permission is granted.

Right now, onResume returns early while permissionRequested is set and permissions are still missing. When all permissions are granted, onRequestPermissionsResult clears permissionRequested and calls both onPermissionsReady and onPermissionsResumed. The system delivers that result before the activity resumes again, so the onResume that follows no longer sees an outstanding request and calls onPermissionsResumed a second time. Whatever hangs off that hook, probably the version check, runs twice, and the user gets two update dialogs.

The result callback still has to run onPermissionsReady, because onCreate skipped it. The resume hook is different: I leave it to the next onResume instead of trying to suppress the duplicate there, since that resume always follows the result. I also update the comments in both places to match. A test should build the screen with POST_NOTIFICATIONS denied and the "requested_post_notification" pref false, then pause, grant, deliver the result and resume. It should then assert that exactly one update notice is showing.